On a clean install, the first successful video extraction from a link crashes the app. The "video to text" and "picture to text" recognitions crash the same way. Each of these flows bumps a usage counter. The code reads that counter with a non-null assertion, so it throws when the counter has never been written. The player for a cached video can also offer to download a link found on the clipboard, and that path hits the same crash. Every one of these flows should work on first use, with the counter starting from zero. Tests should start from empty storage so this case is covered.

Right now VideoDownloadListener, VideoTextResultListener and PictureTextActivity all increment a counter with the same pattern. They call ConfigStore.getInt with a key such as "VIDEO_TAG_EXTRACT", "VIDEO_TAG_URL_TEXT" or "VIDEO_TAG_SRC_TEXT", force it with !!, add one, and write the result back. The comments beside these reads even admit that the read throws when the key has no value. On a fresh install no earlier code seeds these keys, so the first success in any of these flows throws an exception. The existing tests probably never caught this because leftover state or earlier tests left the keys set.

The fix is to read each counter through CounterUtils.getCount. The tests already use that helper to assert counts, and it probably treats a missing key as zero, though I still need to check that. The writes stay as ConfigStore.putInt or ConfigStore.put with tag+1. One alternative is to seed every key at startup. That is fragile, because any new counter added later would need seeding too. Another is to swap !! for "?: 0" at each call site, but that spreads the default around the code instead of keeping it in one place. One shared reader keeps the default consistent.

In the tests, LinkExtractTest's setup now calls ConfigStore.mmkv.clearAll(), so each test starts with no counters stored. That reproduces the crash condition before the fix. The new AudioJobsTest does the same clearing. I am also removing a leftover ShadowLog.stream debugging line from the video-to-text test.

I am adding one new test that covers the player-to-download path. It puts a link to the local server's "/s/v.html" page on the clipboard and opens VideoPlayLinksActivity on a temporary copy of the clip. It then idles the main looper for 300 ms and confirms the ConfirmDialog. The test should pin down four things. First, videoPath must move away from the cached file. Second, the downloaded bytes must equal the clip exactly. Third, VIDEO_TAG_EXTRACT must equal 1, which proves the counter started at zero instead of crashing. Fourth, links must hold exactly one entry, and its url must be the clipboard link. That last check assumes the history entry records the URL, which still needs a look against how pendingTitle gets set.